The story video editor's fields for content size, video frame size and the gap above the frame have misleading names. Content width and height are stored as frameLeft and frameTop, frame width and height as frameCount and frameIndex, and the top gap as pendingCount. This makes the layout and volume-seek math hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

StoryVolumeSeekListener moves videoFrameView by setting a top margin built from activity.pendingCount. That field is the gap above the centred frame, which StoryLayoutRunnable computes as (frameTop - frameIndex) / 2. The names say nothing about this, and the comment in the listener repeats the misleading name. I'll rename the fields in StoryVideoActivity to contentWidth/contentHeight, frameWidth/frameHeight and frameTopGap. These names match the existing doc comments there. Every reader then has to follow, including the layout runnable, the export code that builds the EditHelper, and this listener, including its comment.

This is a pure rename. The offset math in the listener stays the same: it runs from twice the gap at position 0, through the gap at the midpoint, down to 0 at position 100. A quick check should confirm the margins and the export height are unchanged for the same layout. A project-wide search for the old field names is probably worth it in case other classes read them.